The list-callback methods and several helpers have names that don't match what they do. The interface's key handler is called as if it handled layout, and its parameters read like width, height and padding. Other names are just as vague: an "append2", a time parser, a selection getter. This misleads anyone writing a list screen. I want names that describe the real behaviour, used the same way in every implementer and caller, with behaviour unchanged.

In this page, the method currently named onLayout takes keyCode, action and direction, intercepts a key for the owner filter, and otherwise passes to the PagedList implementation, whose version calls goBack for action -4 with direction 0. So it is a list key handler. The LayoutCallback interface still declares it under a layout name with targetWidth/targetHeight/padding parameters, which is the root of the confusion. The companion callback, onItemDisplayed, is used elsewhere to open a context menu at the item's position. That is a long press. I'll rename the pair to onListKey and onItemLongPressed across the interface, PagedList, and every implementer and delegate. I'm renaming rather than adding a second, better-named method, because a duplicate would leave two hooks to keep in sync.

Overrides must move together. If PagedList were renamed but this class kept onLayout, the method would quietly stop overriding, and the super call would no longer compile. I'll also switch this file to the clearer helper names. ItemList.append replaces append2. Clock.toLocalTime replaces parseTime for the status date, compared against Clock.now within a window of 60*60*24*14 seconds. A test should check that the filter key still opens the choice list and the back key still leaves the page.